The reply-level callback that forwards post events up to the owning CommentAdapter depends on a null-check helper and a navigation "extras" type known only by short, unclear names. The same names appear in the post callback interfaces and in other adapters and handlers. This makes the code hard to read and ties it to references that do not clearly match the Kotlin runtime or the AndroidX navigation library. The forwarder and its interfaces should use the standard Kotlin parameter null check and the navigation library's fragment extras type, with no change in behaviour.

ForwardingCallback implements PostCallback and holds a reference to the adapter. For liked, unliked, deleted, report, open, bookmarked and related-posts events, it checks its parameters and forwards them to adapter.callback, except that bookmarked always sends TRUE in place of its Boolean argument. That target is read when the call happens, not captured at construction. For pinned and hidden events it only checks postData and forwards nothing. The null checks go through k.e from g0.y.c, which I can only read as a non-null parameter assertion. The extras parameter on openPost and loadRelatedPosts has the unclear type h0.w.y.a.b. Its use with shared-element navigation probably means it is FragmentNavigator.Extras.

I want to replace k.e with Intrinsics.checkNotNullParameter. It takes the same value and parameter-name pair, and it fails on null with that name, so every check keeps its current meaning. I also want to replace h0.w.y.a.b with FragmentNavigator.Extras. An overriding method must match its interface exactly, so I can't change this class alone. PostCallback's openPost and loadRelatedPosts need the new type in the same change. PostRelatedCallback also uses the old extras type in openComments, openPost, loadComments and onPostVoted. Other code uses the same names too: ActivitiesAdapter, DeepLinkClickHandler, LinkMatch and AccountCallback. I'll update them together. Otherwise the project ends up with two names for one type and does not compile. Wrapping the old type in an adapter would only hide the problem, so I'll change the types directly.

Some edge cases need care. Extras is never null-checked, either here or in loadRelatedPosts. There, only list is checked, and current is a primitive int. A null extras must still pass straight through to adapter.callback, so I must not add a check for it. reportPost checks both autoLinkMode and matchedText, in that order, and that stays. The pinned and hidden methods keep their checks and still forward nothing. Any other PostCallback implementations probably need their signatures updated too. I still need to look for them across the project.

Tests should cover four things. A null postData passed to any method should throw, with "postData" named in the error. The same extras instance passed to openPost and loadRelatedPosts should reach the adapter's callback, and so should a null extras. Swapping adapter.callback after the forwarder is built should send later events to the new callback. Pinned and hidden events should never reach the adapter callback.